In SettingsDualSimActivity, the dialogs built for choosing a SIM for calls and for SMS hold the created dialog in a local called alert1, which sits awkwardly beside the builder named alert. Give it a clear, descriptive name so the two methods read more easily. Behaviour must not change.

Both the call-SIM handler and clickSms use a builder named alert. Its item callback writes the chosen entry of R.array.sim_array into textView1 or textView2. Then the code creates the dialog into a local called alert1 and shows it. That name suggests a second builder or a numbered variant, not the dialog itself, and it reads poorly next to alert. I'll rename the local to alertDialog in both methods, since that matches its type and what it holds.

I'm renaming instead of inlining alert.create().show(). Keeping the named local leaves the two-step create and show visible, and it stays easy to grow later. The local is scoped to each method, so nothing else references it and nothing else needs to change. There is no behavioural change to test. A manual check that both dialogs still open and update their text views is enough.